On the Mine tab, the adviser badge next to the user's name goes to the wrong accounts. It should show for users whose userType is 0, with everyone else getting the default tag. The "my friend circle" and "my life" entries must also keep opening the friend circle screen as it is now built, with "my life" still passing type 1. Without that, these entries cannot open their screen.

In onClick, both the friend circle entry and ll_my_life build a Bundle, with ll_my_life putting "type" as 1. Each posts a StartBrotherEvent through RxBus and gets its fragment from FriendCircleFragment.FACTORY.newInstance(bundle). FriendCircleFragment is being reworked: it gets a publish button that opens IssueDynamicFragment, and its presenter data is read through getter calls. As part of that, its creation goes through a plain FriendCircleFragment.newInstance(bundle), so both call sites switch to that and keep passing their bundles unchanged. Passing the bundle matters because FriendCircleFragment says its arguments must be set, and a missing "type" key reads as 0. The new MainFragment subscribes to StartBrotherEvent and starts the target, so the posting path stays as it is.

The user tag currently picks ic_user_tag_adviser when entity.userType == 2. Advisers are identified by 0 instead, so I change the comparison and nothing else; every other value still falls to ic_user_tag_default. A test should check that userType 0 gets the adviser drawable and that 2 now gets the default one. It should also check that "my life" opens FriendCircleFragment with type 1.